On the check-in dashboard, fast typing in the nearby office search can leave results for an older query on screen, or cache filtered results as if they were the unfiltered nearby list. Separately, a missing session ID can crash the dashboard. Results and cache should always match the current query, with no crash.

In the nearby-locations subscription, the success callback checks the mutable field `locationSearchQuery` rather than the `query` that request was made for. If the user has typed further by the time a response comes back, an unfiltered response may go uncached, or a filtered one may overwrite `nearbyOfficeLocations`. Every response is also pushed to `view.onNearbyLocationsChange`, so a late reply to an old query can replace newer results. I'll base the caching decision on the request's own `query`, and only update the view when `query` still equals `locationSearchQuery`. Cancelling older in-flight requests might work too, but a stale-result check is smaller. Failures are still only logged.

In the last-action handling, the else branch calls `subscribeForSessionLog(it.sessionId!!)` even when `sessionId` is null or empty but `checkIOLog` is also null. I'll guard it with a non-empty check. Tests should cover out-of-order responses and that case.